The goods-loading code in GoodsFragment builds the request URL into a throwaway local variable right before starting the load task, in two places. It reads as clutter. I want it tidied to match the cleanup going on in MainActivity and the banner click listener, with no change in behaviour.

GoodsFragment starts a fresh LoadGoodsTask in two places, since an AsyncTask can execute only once. One is during setup, before the grid view is made visible and given its adapter. The other is at the end of a later method. Both times the code assigns buildRequestUrl() to a local `url` that is used once and then passed to execute. Nothing else reads that variable in either spot, so passing buildRequestUrl() straight to execute is equivalent. The evaluation order stays the same, because the URL is still built after the new task exists and before it runs.

I'm doing this the same way as the parallel edits in MainActivity and MainItemClickListener, which inline single-use locals and drop redundant qualifiers. Behaviour doesn't change, so no new test is needed. Existing loading and refresh behaviour should simply keep passing, and a quick check that the guards around the second call are untouched is enough.